The global config deserializer reads the remote config through accessor calls with unclear names, such as v, e and t, instead of the JSON API the project actually uses. The banner, native and interstitial deserializers have the same problem. As a result, the config parsing code cannot be relied on to build or to read values correctly. The location, viewability, consent, Amazon bidding key, store URL and reportable events settings must be read with the usual JSON accessors. They must keep their current meaning: a flag is on only when its value is 1.

Today `GlobalConfigDeserializer` checks each key with `has` and then reads it with `v(...)`. Flags go through `e()` and are compared with `== 1`, strings come from `getAsString()`, and the reportable events element is fetched with `t(...)` before it is passed to `context.deserialize`. It is unclear why `v` and `t` are two different names, since both are used to fetch a member by key. The newer `AppOpenConfigHolder` reads its members with `get(...).getAsString()`, so the standard Gson accessors are clearly what the project expects. I will use `get` for member lookup and `getAsInt` for the numeric flags.

I am keeping the same semantics rather than switching to something like `getAsBoolean`. The comments say each flag is true only when the value equals 1, so a value of 2 or 0 must still turn the flag off. A missing key must still leave the builder default in place. The reportable events list keeps its rule: if it is present, it replaces the default even when it is empty. One edge case is a key that is present but holds a non-number or a JSON null. `has` probably returns true for a null member, and `getAsInt` would then throw. That case is worth a look, but I am not changing the behavior here.

The same renaming has to happen in the banner, native and interstitial deserializers. The interstitial one reads second counts that become milliseconds, so its two `r()` calls become `getAsLong`. The comments that mention `e()` need new wording. Tests should check that flag values of 1, 0 and 2 give true, false and false; that missing keys keep the defaults; that strings pass through unchanged; and that an empty reportable events array replaces the default list.